Error logging in the app goes through several different Logger calls: `exceptionWithMessage`, `d`, `logError`. Some of them are debug-level calls used for real failures. The sensors screen's fetch and store failures for the combined bedroom, combined bathroom and available events should be reported through the same error-level call as the rest of the app, so failures are logged consistently and at the right severity.

In SensorsActivity, each failure handler (logBedroomError, logBathroomError, logAvailableEventsError, logStoreBedroomError, logStoreBathroomError) calls Logger.exceptionWithMessage with the throwable and a fixed message. Elsewhere in the app the same kind of handler uses Logger.d or Logger.logError. The Logger API is being unified on a single Logger.error(Throwable, message, args...) method. The matching fragments and activities are switching to it too, and the imports are moving to logging.Logger. So this file has to follow, or it probably won't compile once the old names are gone. I'll swap each call to Logger.error and keep the message texts exactly as they are, so log searches still match. I'm not going to add a local wrapper or keep an alias for exceptionWithMessage; a single method is the whole point.

The stray double semicolon in logStoreBathroomError is harmless, and I'll leave it rather than widen the edit. I still need to check that this file's Logger import resolves to the relocated class, and that logBathroomStored and the other success loggers still use a method that exists. A test only needs to confirm that a failing fetch or store reaches Logger.error with the throwable and the unchanged message.